The MDF reader only copes with files that are large enough. When a channel has no long name or other text block, the file stores a NIL (zero) pointer, and on small files reading it breaks, so our tests have had to write 1000 records just to stay large enough. Separately, unsigned 64-bit channels come back with no values, and their time axis is damaged. Small files with missing text blocks should load cleanly, with an empty long name, and u64 channels should return correct values alongside an intact time axis.

In `makeTXBlock` the early return fires only when `_offset` is past the end of the byte array or negative. A NIL text pointer is 0, so it gets through, and the reader parses a text block starting at the beginning of the file. The test file's own comment explains the symptom: a block read at 0 spans 8262 bytes. On a file shorter than that, the read probably runs off the end of the array. The tests hide this by writing 1000 records so every file is big enough. That is a workaround, not a fix.

In MDF a zero link means "absent", so the right fix is to treat an offset of 0 like an invalid one and return before parsing. I could instead add a bounds check on the length read from offset 0, or keep padding the test files, but both would still treat the file header as text. With the `<= 0` guard the text fields keep whatever default they start with. The test expects `longChannelName` to be `""`, so I need to confirm that the default really is an empty string.

The unsigned-integer branch has a copy-paste slip. For 8-byte data it assigns `DataReaderUInt64` to `rawTime` instead of `rawData`. That leaves the channel's data unset and probably overwrites the time values read earlier. Assigning to `rawData`, as the 1-, 2- and 4-byte cases probably do, fixes both problems. I should check whether anything downstream expected `rawTime` to change here. Probably nothing did.

For tests, the existing cases no longer need 1000 records. I'll drop them to 200, which still covers the temperature check at index 199, and remove the size comment. A new test should write about 20 records of a single `u64` counter and assert the file is well under the old threshold. It should then check that the channel name lists correctly and that the long name is empty. It should also check that the first values are 1000, 1001 and 1002, and that `time(2)` is 0.2 with a 0.1 step, which shows the time axis was not overwritten.